When a synced event with attachments is edited on the device and uploaded, its ATTACH lines are lost on the server, because the local side only lists attachments and has no content to write back. Local edits should keep the server's attachments intact.

When CalendarEntity rebuilds the calendar for upload, it clears children, starts a fresh VCalendar with VERSION 2.0, and wraps each local child that is an AttendeeProperty in a new VEventAdapter. The local child holds only what the calendar provider stores. Attachments are only listed there, with no content to send, so the rebuilt VEVENT has no ATTACH lines. The PUT then drops them on the server.

Before clearing children, I copy it into a list of the server adapters. For each local event, I check every server VEventAdapter that isCompatibleWith the local child and copy its raw ATTACH entities into the new event through a small keepAttachments method on VEventAdapter. Copying the raw entities keeps all their parameters, including inline BINARY data, instead of trying to rebuild them from the local listing. One open point is that more than one compatible twin would add duplicate ATTACH lines; I need to check what isCompatibleWith matches.

A test should sync down an event with two attachments, edit it locally, and check that both ATTACH lines are on the server afterwards.